SearchState.handleUserAction branches on raw action-type numbers (2, 13, 5, 6), with only comments to say what each one means. Readers have to memorise the codes, and a wrong literal is easy to miss. The dispatch should say which kind of action each branch handles, and its behaviour must stay exactly the same.

In SearchState.handleUserAction, the result of getActionType is switched on bare integers. Case 2 sends helper buttons on to getHelperActionId. Case 13 handles menu choices through getMenuActionId. Case 5 covers the next-step button and case 6 the screen button. The only thing tying a number to its meaning is a trailing comment. The same literals appear in other state classes such as SelectDestinationState, OrderCreateState and SerctlStateObject, so the whole codebase leans on memorised magic numbers.

I will use the named constants on ActionObject instead: ACTION_ACTION_HELPER, ACTION_MENU_ITEM, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. This stays a plain switch. For that to work, the constants have to be compile-time int constants with the same values the literals had now (2, 13, 5, 6), so I need to check their declarations before relying on them. The inner switches on helper, menu, next-step and screen-button ids stay as they are, and so do the comments. A test should push each of the four action types through handleUserAction and confirm it lands in the same branch as it does today.